The HttpURLConnection upload processor needs to be reworked, because it is unreliable today. It opens its connection from the task's url as soon as it is constructed and ignores the url it is later handed. Every instance shares one multipart boundary. When an upload is paused or cancelled, the half-sent request is left open. Successful 2xx responses other than 200 come back empty, and the server's error body is thrown away. The processor must also follow the reworked processor contract and the renamed upload task fields, so that resumed, paused and failed uploads behave correctly.

Right now the processor does all of its setup in init. It opens a URLConnection from task.url, builds the multipart part header from task.fieldName and task.fileType, and fixes the streaming length. The length step sits behind an HttpURLConnection type check and a KITKAT branch. The boundary lives in a companion object, so every processor in the process writes the same one. upload(url) never reads its argument. It writes the header, then copies the file in 1024-byte chunks while moving task.progress forward. If the loop stops because of pause or cancel, it only flushes, and the fixed-length request is left short and still open. getResponse() reads the body line by line in the default charset and adds "\n" after every line. It only reads at all when the code is exactly 200, so a 201 or 204 gives back an empty string. For 300 and above it throws a bare Exception that carries only the code.

The processor contract is also changing. The task will call addHeader, then prepareConnection(url), then upload(), which returns the body, and finally close(). The task itself now exposes fileKey, contentType, offset and updateOffset. That is a good reason to stop doing work in the constructor. I will collect headers into a LinkedHashMap, so they are added in the order the caller gave them. The connection gets built in prepareConnection from the url that is passed in. It is cast straight to HttpURLConnection with POST set explicitly. After that cast the type check goes away, and so does the Int-overload KITKAT branch. setFixedLengthStreamingMode can then take the Long total of header, file length and footer. I should confirm that the module's minSdk really lets me drop that branch; it probably does. The boundary becomes a per-instance field, and the footer can be built at construction because it depends only on the boundary. I am also adding the missing space before filename= in the Content-Disposition line.

Pause and cancel cannot leave the connection dangling. A fixed-length body that stops partway is useless to the server. So when the loop exits early, I disconnect and return "", which matches the contract's "" for a stopped upload. Otherwise I write the footer, flush, and read the response within the same call. Progress now starts from task.offset and is reported through task.updateOffset. That way a resumed upload continues counting from where it left off, as long as the file provider opens the stream at that position. That part belongs to the provider and still needs a look.

For the response, any code below 300 gets its body read. I read raw bytes and decode them as UTF-8, so the text comes back exactly as sent, with no added newlines. For 300 and above I try the errorStream. It can be null or can fail, so either case falls back to an empty string. I then throw an IOException with the code and whatever body there was, trimmed. The copy buffer goes up to 8 KiB, shared through a private constant.

close() now closes the output stream as well as the input stream, and it ignores an IOException from the output side, because the request is finished either way. Then it disconnects. Callers of the old release(), setRequestProperty, upload(url) and getResponse() all have to move to the new calls. UploadConfig's fileSize, fileBody and fileType have to give way to fileKey, contentType and offset. Any code that reads task.progress or fieldName will need updating too.

A test against a local HTTP server should check several things. Two processors must use different boundaries. The request has to go to the url passed to prepareConnection. Custom headers must arrive, and Content-Length must equal header plus file length plus footer. A 201 body should come back exactly, multi-byte UTF-8 included. A 500 with a body should raise an IOException that carries both the code and the body. A pause partway through should return "" with the connection dropped. Finally, the offset reports should end at the file length.